The house detail screen misbehaves in three ways. First, its Firebase listener for the cost breakdown is never removed, so it keeps firing after the screen is closed. Second, the map view and map are shared across all instances of the screen, so opening a second house takes over the map that the first screen's lifecycle drives. Third, a listing with no "amenities" field, or one without brackets, crashes the screen on open. Each screen should manage its own map, stop listening when it is destroyed, and show no amenities instead of crashing.

Right now HouseInDepth calls loadBreakdownData from onCreate. That adds a ValueEventListener at Location/<location>/<area>/<id> under databaseReferenceHouse and keeps neither the reference nor the listener, so nothing can ever detach it. Its onDataChange goes on updating this activity's views after the activity is gone. The fix I'll use is the same one the sibling screens are getting. I keep the child reference in a breakdownReference field, keep the listener that addValueEventListener returns in a breakdownListener field, and call removeEventListener in onDestroy before super.onDestroy(). Moving the listener to onStart/onStop would also work, but the comment says the breakdown text should update the whole time the screen exists, so tying the listener to onCreate and onDestroy keeps that behaviour.

The map problem comes from mapView and map being static. A comment already warns that a second instance replaces the view the first one drives through its lifecycle callbacks. Once the second instance has replaced them, the first activity's onResume, onPause and onDestroy act on the wrong MapView, and the static field keeps a view and its context alive after its activity is gone. Making both plain instance fields fixes that. I still need to check that nothing else in the project reaches HouseInDepth.mapView or HouseInDepth.map statically. The lifecycle methods already wrap mapView.onDestroy in a try, so a view that is null or not yet created stays tolerated.

The amenities parse is the only one of the three parse blocks without a try. extractedMap.get("amenities").toString() throws when the key is missing, and if the regex finds no brackets, aments stays null and the code after it crashes. I'll concatenate with an empty string instead of calling toString. That turns a missing key into the text "null", which has no brackets, so nothing matches. I'll also set aments to "" before matching. With that, a missing key and an unbracketed value both leave aments empty, and the screen shows no amenity icons. I still need to check that the code downstream handles an empty aments without indexing into a split result that isn't there.

Edge cases. onDestroy now assumes breakdownReference and breakdownListener are set. If onCreate throws before loadBreakdownData assigns the fields, for example because location, area or id is missing from extractedMap, onDestroy could hit a null. That path already crashes today, but a null guard is worth considering. The loadBreakdownData call is reached on every path through that code, so in the normal flow the fields are always assigned.

A test should check three things. After finishing the activity, a change at the breakdown path no longer reaches the listener. Two stacked instances each drive their own MapView. An extras map without "amenities", or with a value that has no brackets, opens the screen and shows no amenity icons.